Several data-binding implementation classes take a binding component parameter typed with an unclear name, n7.m.e, and reference other unclear names elsewhere. Readers can't tell what these constructors accept. The classes should use the real androidx data-binding types so they are readable and compile against the library API.

The FragmentFilterListDialogFilterInnerQuickItemBindingImpl constructors, the public one and the private one that receives the mapped bindings array, both type their bindingComponent as n7.m.e. That component is passed straight to ViewDataBinding.mapBindings and to the superclass, so it is the data-binding component, and its proper type is androidx.databinding.DataBindingComponent. Here the type is written fully qualified inline rather than imported. I keep that form so the file's style stays the same. Only the parameter type changes. The slot count of 4 passed to mapBindings, the super call, and dirtyFlags stay as they are.

Sibling binding classes need the same treatment: the cuisine item, LayoutRvDialog, FragmentMenu, FragmentLocationSearch, LayoutLocationMap and OpeningHoursTimingLayout. Some of them also use other unclear names that should become the androidx types, such as ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The generated superclass constructors and any DataBindingUtil-based inflation still need a look to confirm they expect DataBindingComponent. There is no behaviour change to test. The main check is that the module compiles and that inflating each layout still binds its views.